The drawer backup/restore test answers the storage permission request by hand: it grants the permission on the application, calls the activity's result callback with a fixed request code, and settles. It should answer the prompt the same way the test's other steps drive the screen, so it stays in step with how the host handles permission prompts.

Today the test confirms that `WRITE_EXTERNAL_STORAGE` was the last requested permission. It then grants the permission through `shadowOf(RuntimeEnvironment.getApplication())` and calls `browser.onRequestPermissionsResult` with request code 3 and `PERMISSION_GRANTED`, followed by `host.settle()`. That ties the test to the activity's request code and repeats work the host should own. If the code or the grant path changes, the test can pass or fail for reasons that have nothing to do with the drawer. I will replace those three steps with `host.act("allow")`, next to the existing `host.act("click restore")`. I still need to check that the host's "allow" action grants the pending permission, delivers the result, and settles the way the manual code did.

The test should keep pinning down three things. No "backup" item is shown before permission is given. The requested permission is `WRITE_EXTERNAL_STORAGE`. Once permission is allowed, clicking restore waits for "Error" and the screen contains "No backup file was found". Alongside this, `MediaStoreProvider.query` is becoming `synchronized` and reads the cursor's count at once. The app's lists query from several threads, and each query empties and refills the table. This should probably make the `waitFor` step less sensitive to those concurrent queries.